The view binding classes, starting with ActivityYeepayOpenBanklistBinding, inflate layouts and look up child views by raw integer literals rather than by the app's generated resource constants. That breaks as soon as the resource table is regenerated and IDs shift, and the code is hard to read or check. The bindings should reference their layout and views by name so they stay correct and readable.

Right now inflate passes 2131493373 to the inflater, and bind looks up 2131297757 and 2131300218 for the EditText and the RecyclerView. It also keeps each of those numbers in a local id or id2 just before the lookup, probably so the missing-view error further down can name the right view. These literals only match the current compiled resource table. If layouts or IDs are added or reordered, the numbers quietly point at the wrong resource or at nothing. The fix is to use R.layout.activity_yeepay_open_banklist, R.id.et_input and R.id.rcv_list, and to import com.ixneFen.zbgj.R. The other binding classes use that same import.

I'm not adding constants local to the class or a lookup table. The generated R fields are the only source that stays in step with the resources. Everything else stays as it is: attachToParent adds the root only when it is true, the lookups are null-checked in order, and the LinearLayout cast on the root is unchanged. The local id variables must take the same R values, so the reported ID still matches the view that failed. The same swap is needed across the sibling bindings. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing et_input reports that ID.